When a PDF is produced in server mode, the request URL is built by appending the caller's query parameters as they are. These include the search query, the fixed interval, start and end times, the full time strings with their date format, the saved-search flag and the rounding option. Values with spaces, ampersands, plus signs, hash marks or non-ASCII characters break the URL or change its meaning. Searches with such text, and date strings or formats with spaces or slashes, then give wrong or failed reports. Each value should arrive at the server exactly as the user entered it.

In the `MODE_SERVER` branch, PDFUtil reads parameters from `query` one by one: `searchQuery`, `fixedInterval`, `startTime`/`endTime`, `startTimeFullStr`/`endTimeFullStr`, `dateFormat`, `isSavedSearchActivation` and `roundCustomDates`. It appends each non-null value to `url` as `&name=value` by plain string concatenation. The start and end pairs are added only when both halves are present, and `dateFormat` only inside the full-string branch. Nothing escapes the values. A search like `a & b` ends the parameter early and adds a stray one. A `#` cuts off the rest of the URL. A literal `+` comes back as a space. Full time strings usually contain spaces and colons, so they are probably being mangled too.

The fix is to percent-encode each value before appending it. I'll use `URLEncoder.encode` with UTF-8 so non-ASCII search text survives. I'll use the `Charset` overload through `StandardCharsets.UTF_8`, which avoids the checked `UnsupportedEncodingException` of the string-name overload. That overload needs Java 10 or later, so I should confirm the project's language level. I'm encoding only the values: the parameter names are fixed literals, and the separators have to stay literal. I'm not adding a helper that rebuilds the whole query string. The existing per-parameter null checks and pairing rules already express which parameters go out, and I want to keep that behaviour unchanged.

Edge cases: `URLEncoder` produces form encoding, so spaces become `+`. The receiving side probably decodes query parameters in the usual servlet way, which turns `+` back into a space, but that still needs a look. Values that are already percent-encoded by the caller would now be encoded twice. Whether `query.getParameter` returns decoded values, which I expect it does, still needs checking. Whatever part of `url` is built before this branch may have the same problem and should be reviewed separately.

A test should build the server-mode URL from a query whose `searchQuery` contains `&`, `=`, `+`, `#`, spaces and a non-ASCII character. It should also include time strings and a `dateFormat` with spaces, colons and slashes. After parsing the resulting URL back into parameters, every value should match its input exactly and no extra parameters should appear. Null and unpaired start/end inputs should still leave those parameters out.